Several methods in StringDecoder open by declaring a local that is set to 2 % 2 and then never read. This dead code clutters the class and draws compiler and IDE warnings. Clear it out without changing how any method behaves.

Each of combine, getHead, getMiddle, getTail and the private static decryptStrings starts by declaring `remainder = 2 % 2`. That is a constant zero, and in the lines I can see nothing reads it afterwards. The real parity and index logic works on separate values such as step, counter and guardIndex, with tests like `step % 2 != 0`. So dropping the declaration removes an unused variable. It does not touch the arithmetic that updates counter and guardIndex. In decryptStrings the declaration sits inside the try block, and removing it leaves the CipherState setup and the char pair buffer unchanged.

The rest of each method stays the same. No other file changes alongside this one. A test only needs to confirm that the getters and combine return the same strings and leave counter and guardIndex in the same state as before. It should also confirm that decryptStrings fills the result array the same way.